Deleting a family member can remove the wrong user's pending measurement. The currently selected user's data is dropped instead of the deleted member's. Only the deleted member's measurement should go. Also, reconnecting from a background callback should switch to or refresh the measure tab without touching views off the UI thread.

Today the "36" (KEY_DEL_USER) event handler in this activity calls MeasureDao.deleteUserToMeasureData(). That method reads the user id from the stored "login_user_child_id", which is the currently selected child, not the member that was just deleted. ActivityMain and Ict_ActivityMain have the same call. The handler has no way to know who was deleted, because the event carries only "36". So the deletion belongs in ActivityUserFamily's delChildUserSouck, where modelUser is known. There, after the server confirms, I change deleteUserToMeasureData to take a user_id and pass modelUser.userId. I drop the call from all three "36" handlers, so they only clear and reload the home view.

Separately, the branch that calls measureTipsAdmin or checks rb_measure can probably be reached from a non-UI thread. I post both calls through runOnUiThread, and do the same in Ict_ActivityMain. A test should delete a member and check that the member's stored measurement is gone while the selected user's remains.